In the settings tab, the account and licence entries open each other's sheets: tapping the licence entry shows the account sheet, and tapping the account entry shows the licence sheet. Each entry should open its own sheet so users end up where they expect.

The `SettingsPanel` wrapper in `ReviewActions` takes `openCloudSync`, then `openLicense`, then `openAccount`, and forwards them positionally in that order to `app.memory.SettingsPanel.show`. As far as I can tell, the main screen passes its openers positionally in the order login sheet, account sheet, licence sheet. That would put the account opener into `openLicense` and the licence opener into `openAccount`. I still need to confirm that call site.

The smallest fix is to swap the two parameters in the wrapper's signature, so the caller's order lines up with the names. The forwarding call and the order `show` expects stay the same. I could reorder arguments at the main screen instead, but the wrapper is the one place where the order is declared, so fixing it there is clearer. The overlay names are easy to mix up: the account sheet's overlay is `licenseDialog` and the licence sheet's overlay is `accountDialog`. I'll record the expected order and those pairings in the doc comment.

A test should tap each settings entry and check that the licence and account sheets open from the right rows. It should also check that cloud sync still opens the login sheet.